The cancelled-trips screen handles failures badly in two ways. When the call times out, the driver sees "Network connection error." and never the timeout message meant for that case. When the server answers with code 440 (token expired) or with the maintenance status, and the error body is not JSON or has no "msg" field, nothing is shown at all. The screen just stays silent. Timeouts should get the timeout message. An unreadable 440 or maintenance body should show the generic "Server is not responding." message, so the driver always gets some feedback.

Both Retrofit callbacks in CancelTripsModelmpl have the same two branches. In onResponse, code 440 and the maintenance status read the error body once, wrap it in a JSONObject and pass jsonObject.getString("msg") to onTokenExpired or onServerMaintenanceError. If that throws a JSONException, the code only prints the stack trace and the presenter gets no callback. In onFailure, the first test is t instanceof IOException, which leads to "Network connection error.". The next test is t instanceof TimeoutException, which leads to the timeout text. The last branch falls back to "Server is not responding.".

The timeout branch is dead in practice. OkHttp reports a read or connect timeout as java.net.SocketTimeoutException, which is a subclass of IOException, so the first test always catches it. java.util.concurrent.TimeoutException is the wrong type. It is not what the HTTP stack throws here, so testing for it does nothing useful. I'll import SocketTimeoutException and drop TimeoutException. I could simply put the timeout test first. Instead, I'll make the IOException test explicitly exclude SocketTimeoutException and leave the order alone. That way the first condition reads correctly on its own and no longer depends on where it sits, and the comment can say why. The message strings stay as they are: the first callback keeps "Connection timeout, please check your internet connection." and the second keeps its capitalised "Please".

For the silent errors, I'll add an onDisplayMsg("Server is not responding.") call in the JSONException handler of each 440 and maintenance branch, in both callbacks. That is the same text onFailure already uses as its catch-all. I'll leave the IOException handler beside each one as logging only, which keeps the change limited to the parse failures. A body that is not JSON and a body that is JSON without "msg" both raise JSONException from org.json, so one handler covers both. The comment above the 440 branch also needs updating, since it currently says the presenter hears nothing.

Wallet, Summary, Earnings and PastTrips have the same pattern, so they get the same two fixes. Any other model with the same callbacks probably needs it too and still needs a look. I should check that nothing else in these files still uses TimeoutException, or the old import line will need to stay.

For tests, I'd fail a mocked call with a SocketTimeoutException and assert the presenter gets the timeout text and not the network one. I'd fail it with a plain IOException, for example a ConnectException, and assert it still gets "Network connection error.". A non-IO Throwable should still give "Server is not responding.". On the response side, a 440 with a plain-text body and a 440 with JSON that has no "msg" should each cause one onDisplayMsg("Server is not responding.") call and no onTokenExpired call. A well-formed 440 body should still call onTokenExpired only. The same checks apply to the maintenance status and to both callbacks.